The wallpaper renderer and engine methods called "pause" and "resume" do neither. One applies the sound on/off state, the other redraws or adjusts the video. The playback wrappers even cross them over. Callers, including the phone-call handler, should use names that say what actually happens, with no change in behaviour.

In the call-state listener, idle calls `setMuted(false)` and ringing or off-hook calls `setMuted(true)`. Both branches then call `callback.pause()`. In `VideoWallpaperEngine`, `pause()` only sets sound according to `isHasVoice()`, visibility and `muted`. `resume()` redraws for the new video, and in `VideoRenderer` it just calls `drawFrame`. The engine's `pausePlayback` calls `player.resume()` and `resumePlayback` calls `player.pause()`, so the names mislead at every layer.

I'll rename instead of changing logic. The interface pair becomes `changeVoiceState`/`changeVideoRatio`. The engine wrappers, both message receivers (cases 2 and 3) and both phone-state receivers follow, along with the internal calls in `VideoWallpaperEngine` and `VideoRenderer`'s empty override. Each call site still reaches the same underlying method it reached before. I still need to confirm that the type behind `callback` here exposes the renamed method. A test should check that each call state sets `muted` first and then re-applies the voice state.